ShutdownOnCloseExecutor, and the code that hands it an executor, types its delegate with the unclear name bbig. Nobody can see from that what contract the delegate offers. The delegate should be typed as Guava's ListeningScheduledExecutorService throughout, so readers and the compiler know it is a listening, scheduling executor. Behaviour must not change.

Right now ShutdownOnCloseExecutor implements AutoCloseable and bbig. It stores a public final bbig delegate, takes one in its constructor alongside a PausableExecutor, and returns it from scheduledDelegate(). Other classes such as GuardedListeningExecutor already call submit and schedule-style methods on their own bbig delegate field under obscure names like b_3 and i_3. So bbig is probably just the Guava ListeningScheduledExecutorService interface under another name. I will use the real Guava type in the implements clause, the field, the constructor parameter and the scheduledDelegate() return type, and add the import. The only alternative the code suggests is leaving the opaque type in place, which helps no one. The class Javadoc still says only execute goes through the PausableExecutor and the accessors expose the delegate directly; I leave that as is.

This type is shared, so every caller has to move with it. PoTokenGeneratorFactory, AccountComponent3, FlightRecorderCuiListenerFactory, AdLayoutTriggerProvider, StreamingTaskProvider and HintPresenterProvider all cast provider results to bbig and need to cast to the new type instead, and GuardedListeningExecutor types its own delegate field and constructor parameter as bbig. Other users of the interface, and AbstractDelegatingExecutorService's declaration of scheduledDelegate(), still need a look. A compile is the main check. A small test should confirm that scheduledDelegate() returns the same delegate instance.